When a cached date/time format no longer matches, the converter retries the full format search on the already pre-processed string rather than on the caller's original input. For inputs that pre-processing alters, such as a leading "-", the retry can fail or produce a wrong value. The retry should behave like a fresh call with the original input.

In `valueOf`, the first step calls `preProcess(value)` and gets back a post-processor and a transformed string, then reassigns `value` to that transformed string. The doc comment says this is so the parser sees "-" restored, while the formats see the bare value. When the cached `bestMatch` fails, the code clears it and recurses with `valueOf(value)`. By then `value` is the pre-processed string, so the recursive call pre-processes it a second time. The sign or marker that `preProcess` stripped is lost, and the post-processor from the first pass is thrown away. A value that fell back from a stale cache can therefore come out different from the same value parsed with an empty cache.

The smallest fix is to hold the untouched input in a final `originalValue` before pre-processing and recurse on that. I prefer this to passing the processed string plus its post-processor into some internal helper, because recursion then really does "run the full search again" exactly as a fresh call would. A test should prime the cache with one format, then parse a negative or otherwise pre-processed value that only a different format accepts. The result should match a parse done with no cache.